When the album screen refreshes and the server returns fewer albums or empty categories, the old rows and section headings from the previous load stay on screen. Users then see stale albums and category headings for categories that are now empty. After every refresh, the screen should show exactly what the latest response contains, with empty categories hidden.

Right now, inside the response handler where albumModel is non-null, each category (recent, celebration, function, misc, event, competition, ptm, sports, exhibition) is only touched when its list is non-null and non-empty. In that case a new adapter such as CelebrationAlbumAdapter is set on the view and the section is shown. Nothing ever hides a section or detaches an adapter. So if a category had items before and is empty now, its view keeps the old adapter and its tag stays visible. The existing comment states this outright.

The simplest fix, and the one that fits how the handler already works, is to reset every section before the per-category checks run. For each category other than recent I detach the adapter with setAdapter(null) and set the tag to GONE. For recent I hide both recentAlbumView and recentTag. The checks that follow then re-show and re-populate only the non-empty categories. I could add an else branch to each if, but that means touching nine conditions and makes it easy to miss one. A single reset block is easier to keep complete. I also need to update the comment so it describes the new behaviour.

One thing I still need to check is whether each non-empty branch sets the view back to VISIBLE, especially recentAlbumView, because the reset hides it rather than just clearing it. A test should load data with several categories filled, then refresh with fewer. It should assert that the emptied sections have no adapter and a GONE tag, and that the remaining sections still show.